The network mappers in the agrireach mappers package import the shared DomainMapper interface under the alias BaseMapper. Readers must then work out that BaseMapper is really DomainMapper. I want every mapper to refer to the interface by its real name, so the code is consistent and easier to search and follow.

SubscriptionListMapper currently imports com.project.sybelix.datasource.network.mappers.DomainMapper as BaseMapper and implements BaseMapper<Data, SubscriptionPlan>. The sibling mappers do the same: RenewStatusNetworkMapper, RefreshTokenNetworkMapper, FeedbackMapper, CreateBusinessRequestMapper and others. The alias adds nothing. It hides the interface's real name, so searching for DomainMapper implementations misses these classes. The fix is mechanical. I drop the "as BaseMapper" alias and write DomainMapper in each supertype clause, keeping the type arguments exactly as they are.

I prefer this to keeping the alias or adding a typealias, because a second name for the same interface is the confusion I want gone. Each mapper is its own file, so I have to touch every mapper that uses the alias, including ones beyond this one. After that, a search for BaseMapper should find nothing left in the package. Behaviour does not change, since the overrides such as mapFromEntity stay the same. A successful compile is the main check, and the existing mapper tests should still pass unmodified.